A new user who opens the main screen gets the cookie consent banner, and until they answer it the navigation menu stays empty. Once they accept, their answer should be saved as the fenlaVel preference in the app settings, and the menu should fill in without a restart. This flow is probably broken or at least not guarded today, and it matters because a new user is stuck with an empty menu and is asked again on every launch.

MainActivity shows a CookieConsentBottomSheetFragment under the tag "CookieConsentBottomSheetFragment" when it opens for a user who has not answered yet. The navigation menu is meant to stay empty until consent is given. I want one test that follows the whole path: the banner appears, the user presses the action button, the answer is written to appSettingsOf(context).fenlaVelPreference, and navigationView gets menu items.

I am putting this in the main screen test rather than a fragment-only test, because the bug sits in the connection between the banner's answer, the stored setting and the drawer refreshing. A fragment test would not show whether the activity reacts. The banner turns up asynchronously, so I look it up by tag inside awaitMain. Before any tap I assert that the menu size is 0, so the later check for a non-empty menu proves the tap caused the change.

Before clicking I advance the main looper by two seconds, because the banner probably ignores a tap that comes right after it opens. A real user taps later, and the test should do the same. The menu may fill in only after a round trip, so I give that wait 10000 ms. For the test to reach the button, the fragment's binding has to be readable from the test, which I still need to check. The push settings test nearby covers a similar save-and-read-back path for pushPreference, and I will keep these tests consistent with it.